In the story list, article items that come with a video give the user no sign of it and no way to play it. The adapter fetches the article's video and then throws the result away, so the video can never be reached from the list. Article rows that have a video should show a play affordance, and tapping it should start that video. Rows without a video should look the same as they do today.

Right now ArticleHolder.update gets the article and its cover, then calls article.getVideo() and does nothing with the result. The VideoPlayListener passed to update is never used, so the list has no path to playback. I plan to add a second ImageView, articleItemVideo, to the holder and look it up in the constructor. The layout probably needs a matching view with that id, and I still need to confirm that. In update, I keep the Cover returned by getVideo(). The icon becomes VISIBLE when the video is non-null and GONE when it is null.

The click listener calls listener.videoPlay(video.getAbsoluteMediaUrl()). That means the listener and the video both have to be final for the anonymous class. Holders are recycled, so I set the visibility and the listener on every bind rather than only when a video exists. Otherwise a reused row could keep an old handler.

A test should check three things. A row with a video shows the icon. Clicking it hands that video's absolute URL to the listener. A row without a video hides the icon.